Several files import classes and functions under misleading aliases. AppCompatActivity appears as BaseEntity, AspectJ types as l_2, o_2 and v_2, and standard-library calls as protected_ and super_. Readers can't tell what these types and calls are. The code should use the real names, with no change in behaviour.

In this file, AppCompatActivity is imported as BaseEntity, and chooseGroup bounds its type parameter with that alias. The name suggests a data model, not an activity class, so the bound reads wrongly. Other files do the same thing. BaseActivity extends BaseEntity, TagSelectAction takes Class<out BaseEntity>, the VendorAction classes use o_2/l_2/v_2, and KmlCodec calls lastIndexOf and removeLast through the aliases protected_ and super_. An import alias is only a compile-time rename, so replacing each one with the plain import leaves the bytecode the same. Renaming the alias to something clearer would keep the indirection for no gain.

Before dropping each alias, I check that the real name doesn't clash with another import in that file. I also check that nothing else uses the old alias names. No new test is needed beyond a clean compile. At most, an existing KmlCodec parse test should still pass.